The callback parameters of the material wrappers (alertDialog and iconButton here, plus the sibling wrappers for TextButton, NavigationBarItem and the dialog restart blocks) are typed as the opaque s70 interface. Their bodies hand the value straight to Compose as a Kotlin Function0. Callers such as AboutScreen already hold plain Kotlin lambdas. Wrapper signatures should accept the standard Kotlin function types so callers and the Compose APIs agree without relying on an unclear local type.

Right now alertDialog and iconButton take an s70 for onDismissRequest/onClick. iconButton then casts it to kotlin.jvm.functions.Function0 before calling IconButtonKt.IconButton. That cast only works if whatever is passed really is a Function0, so the declared s70 type says nothing useful and could hide a mismatch until runtime. The callers are moving off the local Callback0/Callback1/Callback3 aliases onto Function0/Function1/Function3. AboutScreen's cast of onDismiss before calling MaterialKit.alertDialog is moving from Callback0 to Function0, so the parameter type has to match or that call stops compiling. I'll change the parameter types to Function0 and import it. The call into Lib.alertDialog stays as it is. Lib.alertDialog's own parameter type probably needs the same change, and I should check it.

I'm doing the same in vg0.a, UiKit.textButton, um.e and NavigationBars.navigationBarItem. In x9 I'm changing the field to Function0 and the casts to Function0 or Function1. The remaining files that still reference s70 or d80 need a sweep. The redundant (Function0) cast in iconButton is harmless, so I'm leaving it in place. A compile of the whole module is the main check. A small test should confirm that the onDismissRequest lambda passed through MaterialKit.alertDialog reaches Compose and runs on dismissal.